When the places or people field is switched off and I reorder the entry screen by dragging a row, the saved row order loses the hidden field's code. Each of the 7 field codes should be stored exactly once, so that a hidden field reappears in its place when it is switched back on.

After a drop, the visible list only holds the enabled rows, so the code fills the stored order by looping j from entryViewList.size() up to 7. Each pass runs an else-if chain over text, audio, video and moment, and appends the first disabled field not yet added. Places (code 5) and people (code 6) are never checked. With places or people off, the pass meant for them adds nothing, and the stored order ends up without that code. I'd rather extend the same chain than switch to working out which of codes 0–6 are missing. The chain already fixes the order in which hidden fields are appended. Adding places then people after moment, each with its own controlPlaces/controlPeople flag, keeps one code per pass and never appends anything twice.

Edge cases are places alone off, people alone off, or both off, where two passes append 5 then 6. A test should disable places and drag row 2 to the top. The stored order should then be exactly 2, 0, 1, 3, 4, 6, 5. The test should then re-enable places, disable people, drag again, re-enable people, and check that all 7 codes come back in the dragged order.